The AI search bar breaks against the current versions of the helpers it depends on: how the AI diversion config manager is obtained and how the MMKV int read is called have both changed. The bar should build again, keep putting the scene's model name into its URL, and keep rotating its suggested questions as before.

The bar builds a URL-encoded query that includes the model name for the scene, taken from `AiDiversionConfigMgr.getInstance().getModelName(scene)`. It also picks which suggested question to show. When the stored sort key matches `currentSort`, it reads the saved index with `TPMmkvUtil.getInt(prefKeyCur)`, adds one, and wraps by `questions.size`. Across the project, manager accessors are being brought into line (other files now call `isHkValid`, `forceRefreshBundles`, `setInstallAfterDownload` and similar). `AiDiversionConfigMgr` now seems to expose its singleton as an `instance` property, so the Kotlin call site should read `AiDiversionConfigMgr.instance`.

For the MMKV read, I'll pass the default of 0 explicitly instead of relying on an overload. This probably keeps the old behaviour: a missing key reads as 0 and gives position 1 before the modulo, and the comment's example (saved 2, three questions, result 0) still holds. Other callers of these two helpers probably need the same update; that still needs a look. A test should check three things: the model name still lands URL-encoded in the query, the position advances and wraps when the sort key matches, and a missing saved index behaves like 0.